Opening and displaying tracks misbehaves in several ways. If the app is started by an explicit intent that carries no action, it crashes instead of showing the file list. A track shared from another app as a content link, not a plain file, does not load. Displayed times can shift by the device's own time zone even though the track's offset is already applied. Map segments are coloured as if speeds were converted to the user's unit twice. Cancelling the file-type dialog leaves the opened file open. Each of these should simply work.

Right now `proceedIntent` calls `intent.getAction().equals(...)` four times. An explicit intent built with no action returns null there, so the activity dies before anything is shown. The fix is to turn every comparison around, putting the constant first (`Intent.ACTION_MAIN.equals(intent.getAction())`). A null action then fails every test, and the method falls through to returning false. The file-dialog fragment has the same `getAction().equals` pattern when it decides whether to hide the list, so it needs a null guard too. Otherwise the crash only moves elsewhere.

For `ACTION_SEND` and `ACTION_SEND_MULTIPLE`, the code takes `u.getPath()`, checks the extension and calls `readTrackFile(null, dir, name)`. A null stream means "read from this path". That works for a `file:` URI. For a `content:` URI, though, the path names no local file, so loading fails. The `ACTION_VIEW` branch already reads content URIs through the content resolver. I'll give the share branches a small helper that opens the resolver's stream only when the scheme is "content" and returns null otherwise, so the file case keeps its path-based reading. I'm not changing the whole share path to always open a stream. Keeping null for files leaves the existing file behaviour alone. If opening throws `FileNotFoundException`, the helper prints the trace and returns null. While I'm in the `ACTION_VIEW` branch: the cursor used to read the display name is never closed. I'll close it once the name is read and before parsing starts.

The times displayed are formatted with `SimpleDateFormat` in the default zone, even though the variable is called `GMTtimeformat`. The parser builds dates by adding the track's own zone offset to UTC. Formatting them in the device zone then shifts them a second time. So both `GMTtimeformat` and `ymdFormat` in the stats routine should format in GMT. `ymdFormat` is probably shared with other code, so I still need to check that its other uses also expect GMT. The chart class and the ISO8601 day parsing in the parser need the matching change: the day prefix is currently parsed in the default zone, and it should be read as UTC.

In the detailed map segments, `curSpeed` is already `KmHtoUserUnitSpeed(...)` of the rounded speed. Both places that start a polyline then pass `KmHtoUserUnitSpeed(curSpeed)` to `MapSpeedToColor`, converting it twice. With a non-km/h unit, the colours are wrong. Passing `curSpeed` directly fixes both sites. The threshold width check uses `C.speedPos` and stays as it is.

In the bitmap capture, `DrawingCache` is meant to remember whether the view's cache was enabled, so that state can be restored afterwards. Instead it records `getDrawingCache() == null`, which is a different fact. I'll use `isDrawingCacheEnabled()`. In the file-type dialog, a cancel marks the track as failed and shows a toast, but it leaves `fo_inputStream` open. I'll close it there when it is non-null and log any `IOException`. The parser probably needs a matching cleanup so its stream is closed after an exception.

Tests should pin down several cases. Starting with `new Intent()` (no action) must not crash, and it must show the file list. Sharing a `content://` URI whose stream is registered with the resolver must load the track, with the last path segment as its file name and the data ready. A `file:` share must still load. The `ACTION_VIEW` content case now closes its cursor, so any fake cursor in the tests must accept `close()`. A check that times format identically regardless of the default zone would guard the GMT change.